Opening a chat immediately loads one page of older messages, even though the user never scrolled up. Before the list scrolls to the newest message it sits at the top, and that counts as reaching the top. Older history should load only when the user actually scrolls to the top.

The LaunchedEffect keyed on listState and hasOlder collects snapshotFlow of listState.firstVisibleItemIndex. It calls viewModel.loadOlderMessages() whenever the index is 0 and hasOlder is true. snapshotFlow always emits its current value first. When the screen opens, the list is still at index 0 until it scrolls to the newest message, so that first emission triggers a load the user never asked for. The effect also restarts whenever hasOlder changes. Each restart emits the current index again, so sitting at 0 after a page arrives could probably trigger another load.

The fix is to drop the first emission with drop(1), so only real index changes after the effect starts count. I prefer this to a separate "initial scroll done" flag, because it also covers the restarts. One edge case: if the list genuinely stays at 0 because everything fits on screen, nothing loads, because the index never changes from 0. A test should check that opening a chat loads nothing, and that scrolling back to index 0 loads one page.